Chat screens are opened by passing the bare numbers 1 and 2 as the chat type, and the same numbers serve as the default when the type is read back. The intent behind those numbers is unclear. Callers should state the single or group chat type by its meaning, matching what the chat SDK expects, so the values cannot drift.

In the contact search screen, tapping a result calls ConversationActivity.start with the literal 1 and the entry's hxUserName. A comment there says only that contacts open as type 1, not what 1 means. The same unexplained numbers appear in the friend profile, the group list and the conversation search. ConversationActivity also uses 1 as the fallback in getIntExtra. These numbers are probably meant to match the easeui chat types. Because nothing ties them to those types, a reader has to guess, and a mismatch would pass silently.

I will use EaseConstant.CHATTYPE_SINGLE here and import EaseConstant. The other call sites and the default in ConversationActivity change to match, with CHATTYPE_GROUP for groups. I am not defining our own constants, because that would add a second source that could drift from the SDK. I still need to check that CHATTYPE_SINGLE really equals 1 and CHATTYPE_GROUP equals 2; if so, behaviour stays the same. A test should confirm that opening a contact passes the single type, that opening a group passes the group type, and that an intent with no type falls back to single.